The install-flow dialog fragments, including the network-failure dialog, are hard to read and maintain. Their lifecycle overrides and fragment helpers go by short, unclear names such as b(Bundle), a(Bundle), r() and w(). They also refer to a binding key, a callback method and a logging event by names that no longer line up with their declarations. I want these fragments to read and build against the standard fragment names and the current key, callback and event names. Behaviour must not change: the same strings, the same cancel handling, and the same logged button values.

The network-failure dialog overrides b(Bundle) and a(Bundle). It calls r() to read its arguments and w() for the host activity. It uses the single-argument b and the two-argument a for string lookups, g(args) to attach arguments, and a no-argument a() to dismiss. What each one means is unclear from the name, and each use has to be traced to its lifecycle role. In fact b(Bundle) builds the FlowEventLogger from the "stub_info" parcelable, and a(Bundle) builds the InstallFailureDialog. The same pattern repeats in CancelUpdateDialogFragment, LowStorageDialogFragment and TryFacebookLiteDialogFragment, so I am renaming across all of them at once rather than leaving a mix.

The fix is to spell each call with its standard fragment meaning. b(Bundle) becomes onCreate and a(Bundle) becomes onCreateDialog. r() becomes getArguments, w() becomes getActivity, g becomes setArguments, the string helpers become getString, and a() becomes dismiss. I could instead add readable aliases that delegate to the short names. That would still leave the overrides keyed to names the framework may not call as I expect, and it would double the vocabulary. Overriding onCreate and onCreateDialog directly means the base fragment (probably a standard DialogFragment under DispatchingFragment, which I still need to confirm) calls them through the usual path.

Three references in this file also need to match their declarations. The binding key becomes FLOW_EVENT_LOGGER_PROVIDER. The primary-button callback on InstallFailureDialog.ActionCallback becomes onAction instead of onRetry. The logged event moves under AppManagerEvents.UiEvents, which is where tryFbliteDialogCanceled already sits. These names live in other files, so the binding-key class, the callback interface and the events class have to change in step. I also need to check every other implementer of ActionCallback, because any that still defines onRetry stops compiling.

Ordering must stay exactly as it is. The presenter is created in onCreate because logButtonClick dereferences it on every button path and in onCancel. So onCreate has to run before the dialog can be cancelled, and it does under the standard lifecycle. onCancel still logs "cancel" before dismissing. The primary action still logs "retry" even though it opens Wi-Fi settings, and the button's label and callback stay untouched. Touches outside the dialog still do not dismiss it, because setCanceledOnTouchOutside stays false. getArguments must be non-null, and it is, because newInstance always sets a bundle with "stub_info" and "app_name".

A test should build the fragment through its factory and drive it through creation. It should assert that the title uses the network-failed format with the app name resolved from "app_name". It should check that the primary callback logs the network-failure event with button_clicked "retry" and starts an ACTION_WIFI_SETTINGS intent through the ActivityNavigator. It should check that a cancel logs "cancel" and dismisses the dialog. A compile-level check that all four fragments build with the renamed overrides covers the rest.